In the chapter list for book reading, if binding a row fails partway, the exception is only logged. Because rows are recycled, the row then keeps the text, visibility and click listeners from whatever chapter it showed before. Users can see another chapter's name or tap buttons that act on the wrong lesson. Also, a chapter whose native name is missing (null, not just empty) should hide the subtitle, not break binding. A failed row should show nothing stale or clickable.

Right now `onBindViewHolder` wraps everything in a try/catch. The catch only calls `LoggerHelper.i` and prints the stack trace, so the comment is accurate: a failed bind leaves the recycled holder as it was. One likely trigger is right in the lines. `getNativeName().equals("")` throws if the native name is null, and that throw happens after `chapterName` is already set. The row then mixes the new title with the old subtitle, buttons and listeners. I'll make the check treat null the same as empty, so a missing native name hides `chapterTitle` as intended. I'll keep the try/catch as a safety net, because other steps in the bind may still throw.

In the catch I'll reset the holder to a blank, inert state. That means empty `chapterName` and `chapterTitle`, the subtitle hidden, and listeners on `enter_answer_question_btn` and `wrong_topic_summary_btn` set to null. It also means those buttons, both `right_san_jiao` arrows and `separator_line` set to GONE. Since the success path must then set each of these views' visibility explicitly, I still need to check that it does, or a reused blank row could stay hidden. I'll also update the comment. Tests should check that a lesson with a null native name binds with the subtitle hidden. They should also check that a forced bind failure leaves empty text, hidden controls and no click listeners.